The click handler in ProxyClickListener copies this.activity into a throwaway local in several switch branches before calling onPrimaryClick or onSecondaryClick. Sometimes the local is final and sometimes it is not. This noise makes the dispatch harder to read. The branches should call the activity directly and uniformly, with no change in behavior.

Right now onClick switches on this.kind. Cases 0 and 1 assign this.activity to a local ProxyActivity and call onPrimaryClick on it. Cases 2 and 4 do the same but mark the local final and call onSecondaryClick. The local is used exactly once in each branch, so it adds nothing. The mix of final and non-final locals only suggests a difference that isn't there. I'll call this.activity.onPrimaryClick() and this.activity.onSecondaryClick() directly.

I'm leaving the duplicated case 0 and case 1 bodies, and case 2 and case 4, as separate cases rather than merging them as fall-through labels. Collapsing them would change the switch's structure, and that goes beyond a cleanup. Case 3, in between, stays as it is. Behavior doesn't change, because each branch reads the same field once. A test should still check that each kind value dispatches to the expected method on the activity, primary for 0 and 1 and secondary for 2 and 4.